The receive screen's binding class, and its sibling binding classes, are written against a data-binding base class whose type and method names are unclear single letters: `o`, `d`, `a`, `c`, `f` and `o.b_2`. Several unrelated operations share the name `a`. The code is hard to read, and its overrides do not line up with the library's public `ViewDataBinding` API that the rest of the app expects.

These classes should build against the standard data-binding API under its real, readable names. Their behaviour must stay exactly as it is: view lookup, tag checking, dirty tracking and field-change handling.

Today `ActivityReceiveBinding` extends `android.databinding.o` and takes an `android.databinding.d` as its binding component. Its `sIncludes` field is typed `o.b_2`. In the constructor, a static call `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` maps three views into an array: the `DrawerLayout` at 0, the `SimpleActionBar` at 1 and the `FrameLayout` at 2. A second call, `a(root)`, tags the root. `invalidateAll` sets `mDirtyFlags` to 1 and calls `f()` to schedule a rebind. The class also overrides three methods: `d()` reports whether flags are pending, `a(int, Object, int)` always returns false, and `c()` is the execute step that, per its comment, only clears the dirty flag.

The problem is only one of naming. The three different `a` overloads hide what each call does, and none of these names match `ViewDataBinding`. I will retarget the class to `android.databinding.ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could instead keep a thin adapter class that carries the short names, but that would keep the unreadable layer alive. Renaming at the call sites makes each binding match the library directly.

The risky part is telling the `a` overloads apart. The five-argument static call is the view mapper, and the one-argument call is the root tagger. The three-argument protected override is the field-change hook. Keeping the `@Override` annotations lets the compiler reject any override that lands on the wrong name. The array size of 3, the cast indices, the tag string "layout/activity_receive_0" and the zero observed-field count passed to `super` all stay as they are.

The same renaming has to reach the sibling bindings: revenue, store and new-store, plus probably others. In new-store, the included-layout setup becomes `setIncludes`, and its child registration call `b(...)` also needs its proper name. Some comments still refer to `a()` or `d()` and deserve a look. To verify, a build should compile all bindings against the real base class. A test should check three things: `bind` throws on a wrong tag, `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and the three views come back with the right types.